Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The custom action bar view does this for every title, icon and text field. It also happens in view holders, state handlers, the fullscreen guide activity and the recycler fragment. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise. I want all such lookups written without the casts, with identical runtime behaviour and no change to which views are found.

The action bar constructor inflates its layout, adds it, and then looks up each child view: the left title layout, the title text and icon, four action containers, four icons, four texts and the centre title. Most of these calls cast the result to TextView or ImageView, while mLeftTitleLayout and the action containers already go without a cast. The generic findViewById, which returns T extends View, infers the target type from the field it is assigned to, so the casts add nothing. Removing them leaves the same checked cast in place, only implicit now. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am keeping the order exactly as it is. The comment already explains why: the lookups search the inflated tree and would return null if they ran before addView. The other option, switching to view binding, would be a bigger structural change for no gain here. Dropping the casts is mechanical and removes the lint warnings.

The same cleanup applies elsewhere. In IndexViewHolder, ClassfyViewHolder, all three state handlers, FullscreenActivity (including the ImageView local in instantiateItem) and RecyclerViewFragment, each lookup becomes a plain typed assignment. In findRecyclerView, the method's return type supplies the inference. Remaining files probably need a search for any casts still left. This relies on the compile SDK having the generic findViewById, which it probably does and is worth confirming. A test adds little: building cleanly and inflating the action bar with all fields non-null pins down that nothing regressed.